The TLS update prompts in this handler are very hard to read and maintain. The handler builds its blocking dialogs and logs its "TLS Notification" analytics event by writing to one-letter fields on helper classes whose names are unclear, such as b_2, t_2, m_2.a and AlertController.b_2. Nobody can tell at a glance which field is the message, the cancel flag or which button. The code should read in terms of the normal dialog-builder and analytics calls. The behaviour must stay exactly the same: the same messages, button labels, non-cancelable dialogs, tracked event properties and activity-finishing clicks.

Right now onProgress and onStart each do two things. First they log a "TLS Notification" event with a "type" property. That property is "Play Store Update Needed" in onProgress and "OS Update Needed" in onStart. Then they show a blocking dialog. The logging goes through b_2.b(activity) and a t_2 whose inner map b gets the "type" entry, followed by a call to a(...) with a trailing null. The dialog comes from new m_2.a(activity). The code grabs its AlertController.b_2 params and assigns fields directly: h is the message and r = false is the cancelable flag. i and k are the positive label and listener, "Update Now" or "Check for Updates". l and n are the negative label and listener, "Dismiss". dialogBuilder.a() builds the dialog and show() displays it. I am inferring these meanings from how the fields are used, and that is exactly the problem: the meaning lives only in the reader's head.

I want every one of those writes replaced by a named call on AlertDialog.Builder. That means setMessage, setCancelable(false), setPositiveButton(label, listener), setNegativeButton(label, listener), and create().show(). The analytics side becomes Analytics.with(activity), a Properties with put("type", ...), and track("TLS Notification", properties, null). I am keeping the null third argument so the call carries no extra options, as before. Properties is a map, so put on it should be equivalent to the old put on the inner b map. I will confirm that once against the library.

I could keep the params object and just add comments, or wrap the field writes in a small local helper. Both still depend on AlertController's internal parameter holder. That class is an internal detail of the dialog library, not something meant to be written from app code. The builder's public setters set the same values and survive library updates. The AlertController import then becomes unused and goes away.

The details I must not lose are these. setCancelable(false) matters most. Both buttons call activity.finish(), and the positive button in onProgress launches an intent first. A cancelable dialog would let the back button close the prompt without finishing MainActivity, and the user would slip past a required update. The message strings, including the concatenation, must stay identical, and so must the button labels. Each listener must stay attached to the same button. I am leaving the listener bodies untouched.

The same pattern exists elsewhere, so this is not a one-file job. SplashUpdateCallback builds the same two prompts and the same analytics event through the same unclear helpers. CashInActivity has a phone-change dialog built the same way, plus an observer typed as s_2 that should become Observer. Its AppSession import also needs updating. Since a MainActivity in com.braletix.coinsapp.views is coming in, I still need to check how finish() lands there. Any remaining users of m_2, b_2 or t_2 need a project-wide search so none are left half-migrated.

A test should call onProgress and onStart and check a few things. It should check that exactly one "TLS Notification" event is tracked with the expected "type" value. It should check that the shown dialog has the expected message and is not cancelable, so a back press leaves it open. It should check that the positive and negative buttons carry the expected labels and that clicking either one finishes the activity. For onProgress's positive button, it should also check that the launched intent matches what the listener builds today.